Reporting a non-fatal problem takes a dozen copied lines at every call site. Each one writes a logcat line, writes the message to the Crashlytics log, and records a Model, Action or Controller exception picked by a `when` on the problem name. This block now appears in StudyGuideSectionActivity, the challenge screens, onboarding and the model enums. The copies have already started to differ in layout, and changing the format means editing every one of them. I want one shared way to report a problem with a name and a message, and every site should use it. What gets reported must stay the same.

In StudyGuideSectionActivity there are two places that report a problem. The first is when the intent carries no valid section ID, which shows up as the NOT_FOUND sentinel. The second is when the content observer finishes without finding a matching section. Both build a Controller name and log a `Log.d` line tagged "asvab" that names the exception type and quotes the message. Both then pass the message to `FirebaseCrashlytics.log` and call `recordException`. The exception it records is a ModelException, ActionException or ControllerException, and all three carry the same generic text. The detail lives only in the log entry.

The same block is repeated in ChallengeActivity, ChallengeResultActivity, OnboardingActivity, MediaKind and ChallengeType. A few of those wrap it in a small private helper, and others inline it. The `when` is there only to map a name to an exception class. Since that mapping is the same everywhere, it belongs in one place. Analytics.Problem already owns the Name enum, so I'll put a `log(name, message)` function on Analytics.Problem rather than adding a new utility object. Each site then shrinks to a single call. I'll keep the private helpers in the other activities as thin wrappers so their own callers don't need to change.

The behaviour must stay exactly the same. The logcat text format, the order of the two calls (log first, then record, so the entry goes with the report) and the generic exception text all move into the shared function unchanged. In this activity, the early return after `setContentView(View(this))` and `returnToInitialActivity()` stays as it is. The not-found branch still leaves the list data untouched. After the change the imports for `Log` and FirebaseCrashlytics are no longer used here, so they go. The model enums also drop the three exception-class imports.

A test should check that each Name maps to the right exception class. It should also check that the message reaches the Crashlytics log before the exception is recorded. Probably that means putting the Crashlytics calls behind something a test can substitute.